Several list screens show stale content after rows are recycled, and two "my posts" behaviours misbehave. A comment with no nickname or avatar, or an article with no avatar or cover, can show the previous item's name or picture in the category list, the feed and the comment list. On the posting screen, an empty text row can show another row's text. Paging "my posts" should grow the list where the user is and stop at an empty page. Unpinning should put a post back in its proper place. These cases need regression tests.

The adapters in the category list, the original feed and the comment list only write an avatar, cover or nickname when the value is non-empty. When the value is empty they skip the write, so a recycled ViewHolder keeps whatever the earlier item put there. PostedAdapter does the same for a stored description that is an empty string: it only clears rows past the end of describeList. NoticeAdapter also leaves an empty title untouched. The root cause is the same in every case. A bind that fills only present fields inherits the old ones, so each branch needs an else that clears the view, with setImageDrawable(null) for images and setText("") for text.

I could avoid recycling, or reset the holder in onViewRecycled. But the bind methods already choose per field, so clearing in the other branch is the smallest change and it keeps the rule in one place. It also leaves create_time in NoticeAdapter as it is.

To test recycling without relying on layout, I'll write a helper, rebind. It takes the holder for one adapter position and paints its avatar, and its image when there is one, with a red ColorDrawable. It then calls onBindViewHolder on that holder for a different position. For comments, I seed one named comment with an avatar and one with empty avatar and nick_name. Rebinding row 0 for item 1 must give content "无名", an empty name and a null avatar drawable. For the category list and the feed, the target is my article created "now" with no cover. I rebind a neighbouring row onto it and expect its content, a null avatar and a null image. The feed may put my article at a varying index, so I search getData for its article_id. I pick a different row than that one, using the offset of 6 the feed's header rows appear to need.

For the posting screen, I add two rows, fill text in rows 0 and 2, and give pictures to those two only. Finishing must toast "图片未选取，亲！" for the photo-less middle row. Then I bind row 0's holder for position 1, expect empty text, type "第2段" and check that getContentList is exactly the three texts in order. That last check depends on the text watcher writing to the bound position rather than the original one. That still needs a look in PostedAdapter.

For my posts, I seed 20 articles with a page size of 10. Scrolling to the bottom must reach 20 items with the same adapter instance and a first visible position above 0. So the list has to grow in place, not be rebuilt and reset to the top. Scrolling down twice more hits an empty third page, and the count must stay at 20. For pinning, I pin rows 1, 2 and 2 to get 帖4, 帖2, 帖3, 帖1. Unpinning position 2 must give 帖4, 帖3, 帖2, 帖1, so the post returns above its old slot. Whatever MyPostsActivity's paging and set_top handling currently do to fail these probably needs fixing too, and I'll have to check them.

The notice delete now reloads through fragment.loadFirst, from page one, instead of loadData. Its tests sit with the chat tests rather than here. In this file, the imports only gain ColorDrawable, which is used for the painted placeholder.